The canvas drawing code passes bare integers as anchor arguments to drawString, drawImage and the outlined-string helper. It uses 17 for centred text and images and 20 for top-left images. Anyone reading or changing a screen has to remember what each number means, and a wrong number is easy to slip in without noticing. I want every such anchor written with the named Graphics anchor constants, so the intended alignment can be read at the call site. The pause screen, "press any key" prompt, intro title, logo and stats header must render exactly as they do now.

In GameCanvas's paint paths, anchors appear as raw numbers. The idle "Ấn phím bất kì để tiếp tục" prompt, the "Giới thiệu" title and both pause-screen strings in case 66 use 17. The imgGame81 header in the stats screen uses 17 as well. The centred logo drawImage uses 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So the readable forms are Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the values passed at runtime are identical, and behaviour cannot change as long as I map each number correctly.

The trouble is only readability and the risk that comes with it. A literal 17 next to coordinates like 120 and 302 looks like just another coordinate. Someone adjusting layout could change it by mistake and get an IllegalArgumentException or misaligned text. Spelling out the flags makes the x of 120 read clearly as the horizontal centre of a 240-wide screen.

I'm leaving the anchors of 0 alone on calls like bufferGraphics.drawImage(..., 0, 0, 0) and the imgFrame draws. Zero is treated as TOP | LEFT by the API. Rewriting it adds noise for no gain, and this pass targets the non-obvious composite values. One alternative would be local constants such as CENTER_TOP, but the Graphics fields are already the standard vocabulary, so adding another layer of names would only hide them.

I need to be careful with the logo line. Its x and y expressions already do their own centring with ">> 1", which is why the anchor is top-left rather than HCENTER. Only the trailing 20 changes, and the shift-and-subtract precedence stays exactly as written. For ScreenEffects.drawOutlinedString, the fifth argument is the anchor. It is followed by the two colours, 16777215 and 0 in one case and 3547921 and 8482879 in the other. I must replace only the anchor and leave those colour ints untouched.

The same cleanup runs across the project. In TextBox, the scrollIcon draw's 20 becomes TOP | LEFT, and a redundant cast on vector.elementAt goes away. In ItemList, Font.getFont(64, 0, 8) gets the FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL names, and a duplicate assignment to ItemList.font is dropped. In KeyMask, the digit, star and pound key codes become Canvas.KEY_* constants, which needs a Canvas import there. GameCanvas extends Canvas, so Graphics is probably already imported for its paint signatures. I should still confirm that the Graphics import is present before building.

There's no logic to unit-test. The meaningful check is that each replaced expression has the same integer value: TOP | HCENTER must equal 17 and TOP | LEFT must equal 20. A quick visual pass on the emulator is worth doing, covering the intro, the pause, the idle prompt blinking at idleTimer 1 to 4, the logo and the stats header. Text and images should sit where they did before. Grepping for remaining literal anchors of 17 or 20 in draw calls would confirm nothing was missed.